On the Fees Charges screen, a user can open a service group such as bank payments, pick a service, and see that service's rate. If the phone is turned while that service's rates are showing, the activity is recreated, and we have no coverage that the same service and rate come back. Users on older phones rotate often, and a blank or wrong rate table misleads agents about fees. The rotated screen should still show the selected service (KBZ Bank Payment) with its 0.2% rate.

The existing CommissionRateTest covers the flow of opening the rates screen from the signed-in home tile, tapping a group, and reading rates out of a fragment's views, for example checking the domestic remittance fragment for 0.5% and 0.35%. Every test runs the activity once and never takes it through a configuration change. The deeper path also goes untested: group, then the ServiceListFragment's rvServices list, then the SelectedServiceFragment. That path is where restoration matters most, because each fragment rebuilds itself from its saved arguments.

To exercise recreation I need to hold the activity myself and not only take the view AppRun hands back. So I take the Intent that SignedIn.tapTile returns for "Fees Charges" and start CommissionRateActivity with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can call recreate() on, followed by idling the main looper so the restored fragments finish attaching. After recreation, controller.get() returns the new activity instance, so each lookup has to go through it again and not reuse the old views. I tap the group at index 5, which I take to be the bank payment group, wait until its service list has children, tap the first service, and confirm that SelectedServiceFragment is present before I rotate.

The test should check text and not the structure of the fragments. After recreation, the SelectedServiceFragment's text has to contain both "KBZ Bank Payment" and "0.2%". That means the right service name came back from the saved arguments and its rate table loaded again. The risky edge is a fragment that still exists but is empty, or one that shows the first service's default; checking the text catches the first, but not the second, since the service tapped is the first one. No production code changes here, since this is coverage only. If the test fails, the fix belongs in how those fragments store and read their arguments.